Several chunk-splitting routines in HashMixer8 cast the current character to char just before adding it to the chunk builder. Where the value is already a char, that cast is only noise and makes readers wonder whether a wider value is being narrowed. Please tidy these spots so the append reads plainly. Behaviour must not change: each chunk must still hold the same characters, and the chunks joined in order must still give back the same text.

In each of these loops the routine updates mix, state and derivedSeed, appends ch to sb, and then tests a few low bits of a rotated mix combined with derivedSeed and state. When that test gives zero, sb.toString() goes into chunks. The append always goes through an explicit (char) cast. I assume ch is a char in these loops, so the cast does nothing. Its other uses, such as ch & 0x1f and (state + ch) * 59, promote it to int on their own and read the same either way.

The risk is the overload choice. If ch were an int, sb.append(ch) would pick append(int) and write decimal digits, not the character. That would silently break every chunk and the promise that the joined chunks rebuild the capped prefix. So before I drop any cast I need to check the declaration of ch in each of these methods. I also need to check any shared helper that reads characters, though no other file changes. I drop a cast only where ch really is a char. I'd rather make the type carry the meaning than keep a defensive cast that hides it.

Nothing else in the loops changes: the mixing arithmetic, the bit masks (5, 1, 2, 1, 3) and where each chunk closes stay exactly as they are. A test should feed inputs with non-ASCII and surrogate characters through each touched routine. It should assert that the concatenated chunks equal the expected prefix and that chunk boundaries match the current output for a fixed seed. That catches any slide into numeric appends.